Several source files in app.core use Jackson types such as DeserializationContext, JavaType, JsonParser, TypeDeserializer, PropertyName and NullValueProvider without importing them, so they do not compile. The wanted outcome is that these files name their Jackson dependencies explicitly and build cleanly.

This file already imports JsonMappingException but refers to other Jackson types without imports: AnnotatedMember, DeserializationContext, JavaType, JsonParser, NullValueProvider, ObjectIdInfo, PropertyBuilder, PropertyMetadata, PropertyName and TypeDeserializer. It probably deals with property metadata and deserialization. Because none of these live in app.core, the compiler cannot resolve them. I am adding one fully qualified import per type rather than a wildcard such as com.fasterxml.jackson.databind.*. Wildcards would not cover the subpackages (introspect, deser, ser, jsontype) or jackson.core, and they would hide which classes the file actually depends on.

The sibling files need the same kind of fix. I have to be careful with names that several libraries share. One sibling uses Gson's JsonParser and JsonToken, so I must not import the Jackson ones there by mistake. In this file the Jackson imports have to match how each type is used, and none may be left unused or duplicated. The test is a clean compile of the module, with the existing deserialization tests still passing.